Closing the progress sheets from SheetNavigator goes through an unclear method name, w1(), on ProgressDialog and ProgressDialog2. Nobody reading it can tell that this is meant to close the dialog. Hiding the progress sheet should clearly call the standard dialog dismissal, so the intent is obvious and behaviour stays the same.

SheetNavigator looks up the fragment tagged with the dialog's simple class name, checks that it is a ProgressDialog (or ProgressDialog2), and if one is found it calls w1() on it. The name w1 says nothing. In this context it is probably a dismissal helper, but I can't confirm that without opening the dialog classes, and any caller that depends on an opaque name is fragile. The fragment lookup and the null and instanceof guards are fine, so I'm keeping them and replacing only the call with dismiss(), the normal DialogFragment method.

No other files change. I need to check that both dialog classes really extend DialogFragment, or something else that exposes dismiss(), and that w1() had no extra side effects such as callbacks or state resets. If it did, those have to move somewhere. Other callers of w1() need the same update. If dismiss() runs after state is saved it can throw, so I'll check whether the old call used dismissAllowingStateLoss. A test should show that a shown progress sheet is removed from the fragment manager when the hide method runs, and that calling it with no sheet present does nothing.